The click handler in this binding stores and runs the report result's actions, and the error handling's close action, through the type `pe.a_2` and its `h()` method. Those actions are plain no-argument callbacks, so the binding should treat them as Kotlin's standard function type. Otherwise it no longer lines up with the action fields it reads from the result data.

Right now `onClick` declares a local `action` of type `pe.a_2`. For ids 1 and 2 it walks from the view model through live data and its value to an action. A null anywhere in that chain makes the click do nothing. Id 3 starts navigation instead. At the end the handler calls `action.h()`. The same unclear type appears further down, in the local `closeAction`, which takes `result.close` from an `ErrorHandlingData` result. Both values are no-argument callbacks. The fields they come from are probably typed as `kotlin.jvm.functions.Function0` now, so I am retyping the locals to `Function0` and calling `invoke()`.

I use the fully qualified name rather than adding an import. That keeps the change small and avoids clashing with other imports in the file. The early returns on null stay exactly as they are. I still need to check that the action fields on the report result are really `Function0`, and that nothing else in this file refers to `pe.a_2`. A test should pin down that clicking ids 1 and 2 runs the supplied callback exactly once. It should also check that the close action from `ErrorHandlingData` is passed through unchanged.